The boot script steps let a run make each watch drop its link, but there is no way to take watches out of range for a while and bring them back. Scripted runs need a step that does this for a given number of seconds, so that out-of-range and reconnect behaviour can be exercised.

Today Boot.step reads a small step language. "drop" calls drop() on every watch in watches, and "wait:<s>" lets s seconds pass. Both happen elsewhere in step, and I would rather reuse those pieces than add new timing code. A dropped link is not the same as a watch wandering off. What the app does while a watch is unreachable, and what it does when the watch returns, cannot be scripted at all. I want an "away:<s>" step: call setInRange(false) on every watch, let s seconds pass using settle with a condition that never holds (the same way a plain wait would), then call setInRange(true) on each.

The number after the prefix goes through Double.parseDouble, so fractions work. A malformed value throws, which suits a script that should fail loudly. I put this branch before the "watch:" and "phone:" prefix checks. That way it never falls through to the catch-all that opens an Activity or route. The method's doc comment also needs the new step. A test should confirm that every watch reports out of range during the interval and is back in range when step returns.